Image loading freezes the UI, because `FHandler.setImagviewBitmap` fetches over the network on the main thread. When a download isn't a decodable image, a cache file is still left behind, so the broken image can stay stuck. Fetching should happen off the UI thread, and only real images should be cached.

In HttpUtil, both download paths decode the stream with BitmapFactory.decodeStream. They then open a FileOutputStream on the cache file before calling compress on the result. When the server answers with something that isn't an image, the decode gives null. By then the FileOutputStream has already created or truncated the file, and compress on a null bitmap throws. The empty catch swallows that, so an empty cache file stays behind. A later call probably finds that file and never downloads again. The fix is to close the input stream first and only open the output file when the bitmap isn't null. This applies to both the Drawable path and the Bitmap path. Deleting the file afterwards would be more fragile.

In FHandler, setImagviewBitmap should load on a new thread and hand the bitmap back through the handler's setImageBitmap. The class comments need updating, since later posts may now run first. A test should check that the connection opens off the main looper, that the image gets set, and that a non-image URL returns null and leaves no cache file for either method.